When the mode dial is turned by dragging and the finger is lifted inside the dial's centre circle, the dial does not snap to a mode. It stays between positions and the selected shutter mode is not set. A drag released anywhere, centre included, should snap and select the mode it points at, so that a later tap on the centre takes a picture in that mode.

In DialScreen's ACTION_UP handling, the snap only runs when the release was not a click. The comment says releases inside the centre circle skip the snap. So if a drag ends with the finger in the centre, `clicked` is presumably set, and `rotation.touchUp()` and the reset of `dragging` never run. The dial is left mid-turn with no mode chosen. Tying the snap to where the finger is lifted is the wrong criterion. What should decide it is whether a drag happened. So I make the condition `dragging`: any drag snaps and clears the flag, wherever it ends. A plain tap on the centre never set `dragging`, so it still counts as a click. I should still check how `clicked` is computed on release for a tap that moves slightly.

The test repeats the existing turn to idle: a press at 360,1236 and eight moves toward 429,1116. Then the finger moves to 381,1144 and is lifted there, close to the centre. After the turn settles, shutter-mode must be 2. A tap at 360,1156 must then take exactly one picture, which proves the centre still works as a shutter after a drag.